The contact fragment that shows joined groups is hard to read and maintain. Its reactive chain for loading joined groups uses short, unclear type and method names (b0, i0, c_2, o_2, calls like a(), v(), m()), so nobody can tell at a glance which scheduler runs what or how the subscription is torn down. The same style appears across the app. I want this fragment written against the ordinary, readable RxJava 2 API, and pointed at the current location of ActivityResultHelper. Behaviour must stay exactly the same: groups load off the main thread, results arrive on the main thread, and the subscription is disposed in onDestroy.

Today loadJoinedGroups in EaseContactUpdateFragment builds a chain from b0.m(joinedGroups). It switches threads with a(b.b()), transforms the list through an o_2 function, switches back with a(a.a()), and subscribes an i0 observer. That observer's a(c_2 d) callback stores the handle in the disposable field. onDestroy checks disposable.a() before calling dispose(). The names carry no meaning. The work is correct, but the code can't be reviewed without already knowing what each letter stands for.

Reading the calls against RxJava 2, b0.m is Observable.just, v is map, and o_2 is Function. i0 is Observer, and its a(c_2) callback is onSubscribe(Disposable). c_2.a() is isDisposed, b.b() is Schedulers.io(), and a.a() is AndroidSchedulers.mainThread(). The single-argument a(scheduler) call is observeOn. In ChangePwdSecondActivity the separate c(...) call is subscribeOn, which confirms that a(scheduler) is not subscribeOn. So I keep observeOn(Schedulers.io()) before the map and do not turn it into subscribeOn. Because just emits synchronously, observeOn to io still runs the map body on an io thread. Rewriting it as subscribeOn would look more idiomatic, but this step is a faithful renaming, not a threading change. The map's body, its try block and its return of joinedGroups stay as they are. The Disposable field type, the onSubscribe assignment and the isDisposed check in onDestroy move over one-for-one. The null check and the dispose-only-if-not-disposed guard stay intact.

The ActivityResultHelper import changes from the helper package to activityresult. That only works if the class now lives there. Sibling files relocate other classes the same way (data to storage2), so this is probably part of a wider package move. I still need to check that the class exists under the new package with the same API. The io.reactivex and io.reactivex.android imports also need RxJava 2 and RxAndroid on the classpath, which the other migrated files already assume. Any remaining callers of the old short names in this fragment must be converted in the same pass, or it won't compile.

A test should check three things. The fragment compiles against the real RxJava types. The joined-groups list is still computed off the main thread and delivered on the main thread. onDestroy disposes a live subscription exactly once and does nothing when disposable is null or already disposed.